The WeChat bind callback still uses single-letter HTTP types and methods: it implements d_2<g0>, takes b<g0> and d0<g0>, and reads response.a.c, response.a.d, response.b and body.e(). These are hard to read and do not match the standard Retrofit and OkHttp callback that the WeChat entry activity passes to enqueue. The bind callback should be a normal Retrofit Callback over an OkHttp ResponseBody. It should keep its current behaviour: the same toasts, the same logged message text, empty body text when the body is missing, and the same JSON code check.

Right now the bind callback implements d_2<g0> with two overloaded methods named a. The failure one builds an "error code: " message and shows the "微信绑定失败" toast. The response one reads the body through response.b and body.e(), and falls back to an empty string when either is null. It builds a log string from response.a.c and response.a.d and uses response.a() as the success check. The names are unclear. The activity now builds a real Retrofit LoginApi and enqueues new WxBindCallback(this), so the callback has to be a retrofit2.Callback<ResponseBody>.

The mapping is simple. The two methods become onFailure and onResponse. The body is read with response.body() and ResponseBody.string(), the log uses response.code() and response.message(), and the success check uses response.isSuccessful(). One new wrinkle is that string() throws IOException, which body.e() apparently did not. I'll catch it and treat it as empty body text. That matches the existing rule that a null body or null text counts as empty, and the JSON check after it can stay unchanged. string() also consumes the body, but it is read only once here, so that is fine. I'm doing the same conversion in WxLoginCallback and LoginStatusCallback so all three stay consistent.

A test should check a few things. A successful response whose JSON has code 0 should bind. A successful response with bad JSON or a nonzero code should show the already-registered message. A null body should be handled as empty without crashing. A body whose string() throws IOException should take the same path as an empty body instead of failing.